The restaurant menu screen ignores the results of three actions. When a partner toggles an item's recommendation, its row is not redrawn and a failure shows no message. When a category is deleted, the menu does not reload and a failed deletion shows nothing. Tapping "View all" on an add-on group does not open the stock screen for its add-ons. Each action should give visible feedback: the row updates, the menu refreshes, the screen opens, or an error toast appears, so partners know what happened.

In the fragment's observer setup, the view model and shared view model already feed several observers: item stock updates, category and toggle events, timings, index events, renderer events and add-on item updates. Three streams have no subscriber here: `scrollPositionLiveData`, `categoryEvent` on the fragment's own view model (only the shared one's is observed), and `addOnsEvent`. Their values are emitted and then dropped. That is why the recommendation toggle, category deletion and add-on "View all" actions seem to do nothing. The fix is to subscribe the fragment to each of them in the same observer setup.

The screen already has observer classes, so I reuse them instead of writing inline lambdas. `MenuStateObserver2` takes a mode number and already serves renderer events (mode 1) and toggle events (mode 3). For the toggle's row redraw I use mode 2, and I need to check that this branch redraws the item's row or toasts the error. For deletion results, `MenuStateObserver` is probably already built to reload the menu or toast. For "View all" I use `MenuAddOnsObserver` to open the stock screen. The lambda forms invoke these observers as functions, so they have to support that call style. All three attach to `viewLifecycleOwner`, so they are cleared when the view is destroyed.

Edge cases: a LiveData that is not single-shot would replay its last value when the view is recreated. That could reopen the add-ons screen or show a toast again, so I should check how these events are wrapped. A test should confirm three things: a toggle result redraws exactly that row and an error toasts, a deletion success reloads the menu and a failure toasts, and a "View all" emission opens the add-ons stock screen once.